Word pronunciation audio is always fetched from a hardcoded dictionary voice address. That address is repeated wherever a word is played, so it cannot be redirected without editing every call site. Pronunciation playback should follow a single configurable server setting. It should also keep preferring cached local files.

The click listener builds the dictvoice URL inline from the pronunciation type and the word, with spaces turned into "+". If a cached mp3 exists at files/music/<word>.mp3, it plays that instead. The same literal URL is probably built in several other screens too, such as the word list, single-word view, plan fragment, exercises, learn screen and popup callback. A host change today means touching each one. I plan to route each built URL through one helper, ServerSetting.url(...), in the network package. Each caller keeps its own query construction, and the helper decides the final address. This is a lighter touch than a new shared URL builder, because the callers differ in encoding and in the le parameter.

The cache check still uses the local word path, so the cache key does not depend on the server. A test should check two things. A cached file is still preferred. A configured server setting changes the URL passed to the player, and the download thread where one is started. Whatever the helper does with the input URL when no override is set still needs a look.